The PvP page breaks in two situations. When only one participant is left (nobody left to fight), the page does not come up properly and the Zakończ button is not shown. And when a later state arrives after the page's background refresher has already stopped because the page was off screen, the update fails instead of showing the new state. Both cases should simply display the page, including Zakończ.

Two faults in PvpController likely explain this. First, the picture layout computes `cnt = _players.length-1` and divides the width by it, so with a single player it divides by zero. I'll clamp `cnt` to at least 1 so a lone picture still gets a position. Second, `setValue` calls `_thread.start()` whenever the thread is not alive. A refresher that has finished is not alive, and starting a terminated Thread throws. So when the state is `TERMINATED`, I'll build a new Thread that wraps the old one as its Runnable, which reruns the same loop, name it "Refresher", and then start it. The parse path swallows exceptions and returns false without a trace, so I'll log a warning there as well.

The test needs two controllers. One gets a one-player value and must show component 6 (Zakończ). The other gets a two-player value, then waits briefly so its refresher can end while off screen, then gets a second value through `setValue` and must still show component 6. Since both controllers are Swing components, their setup and every `setValue` call happen on the EDT through `invokeAndWait`.